The switcher fragments shown inside the presentation dialog break when Android recreates them, for example after a configuration change or process restore. They cannot be rebuilt without the dialog reference they were constructed with. Recreation should work, and closing the switcher from a recreated fragment should still close its enclosing dialog.

Today SwitchDesktop2PresentFragment takes a required DialogView in its only constructor, and dismissDialog calls dialogView.dismissDialog() directly. The system recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Letting dialogView default to null gives Kotlin a no-arg constructor. The restored instance then has no dialog reference, so dismissDialog has to find one some other way. The fragment sits inside the dialog, probably as a child fragment of a DialogFragment that implements DialogView, so I fall back to parentFragment cast with as? to DialogView. If neither the field nor the parent is usable, the call becomes a no-op instead of a crash.

I considered dropping the field entirely and always using parentFragment. But existing callers still pass the view explicitly, and I would rather not change that behavior for them. The same pattern has to be applied to the live, space-file, project-screen and history switcher fragments. I also need to check that the host really implements DialogView. A test should recreate the fragment and confirm that dismissDialog closes the parent dialog.